The version-check code in MainActivity leaves database handles open. After reading the stored version, the database is never closed. The update routine leaks its cursor, and when the server version is not newer its database stays open. This wastes resources and can trigger leak warnings. Every path should release what it opens.

In the first method I query "ver" and read "vernow". I close the cursor but never close `db`, so the handle stays open for the life of the activity. The update method also reads "vernew" and then never closes its cursor. It closes `db` only inside the `if(ver>vernew)` branch, once after the write and once in the catch. When the server version is equal or lower, the method returns with the database still open. Repeated version checks pile up open handles, and Android probably logs leak warnings about them.

The fix is small. I close the cursor right after reading "vernew". I add an else branch that closes `db`, and I close `db` after the first read once the value is in `sqlver`. A single try/finally would be tidier. But the existing branch already closes in two places, and an extra else keeps the current shape without restructuring the try block. If anything later in the first method still uses `db`, or the other unchanged files reuse a shared helper, that needs a look. A test should run the check with equal, lower and higher server versions and confirm that nothing reports a leaked cursor or database.